Several small holder classes (GameScreen, InterfaceWidget, and others such as ScreenPos, TileScene, TextureLoader, UiText, SceneTileHelper) exist only to carry a few unrelated static fields and helpers. We want these holders retired and their state gathered into other classes, while the client and the settings-and-sound packet tests behave exactly as before.

Today the test setup stores the config-adjacent archive 6 in GameScreen.loginState, resets GameScreen.mode to -1, and the sound effect test installs a fresh AudioStreamBuffer in InterfaceWidget.audioBuffer. The client's load code writes indexes[6] into that same loginState field. SceneRenderer adds effect streams to the audioBuffer field and passes loginState to SessionHandler.startSession. When these fields move (loginState and mode to SceneTile, audioBuffer and spriteCanvas to SpotAnimation, altSprite and hitFont to GroundItem, maxDepth to WallDecoration), every reader and writer has to switch in the same step. A static field cannot alias another, so leaving a forwarding copy behind would give two values that drift apart.

In this test that means the archive, the mode reset and the mixer must all target the new owners. If they don't, the test would set up state that the code under test never reads. For example, the sound test would watch a mixer that SceneRenderer no longer feeds, and it would fail, or worse, pass for the wrong reason. The assertions themselves stay unchanged. They should keep pinning that a played effect ends up in the mixer SceneRenderer feeds, and that setup leaves mode at -1. Other call sites across the project, such as reportError, processEntities, createEntity and setWorld, probably also need a look.